The add-money screen in CF_AddMoney has two problems. First, sharing the generated image to WhatsApp does not work: the attachment is passed as a raw file path, which the receiving app usually cannot open on current Android versions. Second, typing something that is not a number, such as ".", into the amount field and pressing the button crashes the app. Sharing should deliver the image properly, and invalid amounts should show the usual incorrect-amount message instead of crashing.

Right now the share intent puts Uri.parse(sharefile.getAbsolutePath()) into EXTRA_STREAM. That is a bare path with no content scheme. On newer Android versions another app can't read a file in our storage from that, and a file:// URI would also trigger FileUriExposedException. The fix is to hand WhatsApp a content URI from androidx FileProvider, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. This only works if the manifest declares a provider with exactly that authority and a paths XML that covers the directory sharefile is written to. I still need to check both, or add them. The setPackage("com.whatsapp") restriction stays, and a missing WhatsApp still only gets logged by the existing catch.

For the amount, the code already skips parsing when the text is empty. But Double.parseDouble throws NumberFormatException for input like ".", and nothing catches it. I'll catch that exception right at the parse, show the existing plsentercrectamnt toast with R.drawable.error, and return, so it reads like the other validation failures. A test should check that "." gives the incorrect-amount toast without crashing, that empty input still gives plsenteramnt, and that the share intent carries a content URI along with the read-grant flag.